Every screen gets its remembered default values from one shared initial-state factory that picks a case by number, so unrelated screens depend on each other. The voice invoice screen's defaults should come from a provider of their own, with unchanged behaviour.

In VoiceInvoiceKt, the transcript and auto-start states each follow the same remember pattern. composer.L() reads the stored slot. If the slot equals the empty marker, the code builds an InitialStateFactory with case 19 or 20 and stores it with composer.e0. It then casts the result to r9.a_2 and uses it as the initializer. The factory is one class that serves many screens; SupportScreen also uses it for cases 11 to 14. Any edit to one screen's defaults therefore touches a class every screen shares.

I am swapping in DefaultValueProvider at both call sites and keeping case numbers 19 and 20. I am not inlining lambdas, because that would change the remember structure. SupportScreen gets its own ValueSupplier the same way. The new class must implement r9.a_2, or the cast fails at runtime. Cases 19 and 20 must return exactly the values the old ones did. I still need to check other uses of InitialStateFactory before deciding whether to drop it. A test should confirm that the transcript and auto-start defaults are unchanged and that both values persist across recompositions.